At startup the app does not re-arm today's hoodle reminder alarms. It also never shows the hoodle notification to users who are already registered, never shows the upgrade banner after an update, and never loads the cached ads configuration that screens need for their ad slots. All of these should happen when the application starts. Separately, App.runOnUiThread always queues its work, even when called from the main thread. It should act like Activity.runOnUiThread and run the work immediately on the main thread, so that callers see the effect before the call returns.

Right now App's startup ends by setting up the Facebook SDK, initialising the user through UserDataController and registering the registration-notification alarm, and does none of these four things. Each hoodle reminder alarm covers only one day, so today's alarms have to be set again on every start. Otherwise a restart probably leaves the user with no reminders for the day. The same startup path is the natural place to do three more things. It should show the hoodle card, but only when HellowPreferences' "app_state" is 3, which is the value the registration test expects after a successful registration. It should show the upgrade banner notification. It should also have GoogleAdsController load the ads data cached by the last fetch. I guard the hoodle card on app_state because unregistered users should not get it. How often the card actually shows is left to the hoodle notification setting inside HoodleNotificationManager, and I still need to check that code.

runOnUiThread currently always calls mainHandler.post. A caller that is already on the main thread therefore sees its runnable run later instead of inline. That is not what the name promises, and it makes things awkward under Robolectric, where posted work waits for the main looper to be idled. I compare Looper.myLooper() with Looper.getMainLooper() and run the runnable directly when they match, and otherwise keep posting. I don't post unconditionally and then require callers to idle the looper, because that would leave every caller on the main thread with deferred execution.

One edge case: a main-thread caller that relied on the deferral to reorder its work will now run synchronously, so call sites should be checked. Tests should confirm that a call from the main thread runs before runOnUiThread returns, that a call from a background thread still runs after posting, and that startup with app_state 3 shows the hoodle card while other states do not.